The WorkQueue worker thread cannot be stopped. While it waits for tasks, an interrupt is swallowed and it goes back to waiting, so terminating the queue leaves the thread alive. Separately, a task that throws an exception with no message should be logged without the logging call itself failing.

Right now the worker loops while `running`. Inside the synchronized block it waits on `owner.tasks` until the list is non-empty, and it catches `InterruptedException` and ignores it. Terminate probably clears `running` and interrupts the thread. But the inner wait loop only checks `isEmpty()`, so an idle worker that gets interrupted goes straight back to `wait()` and never exits. I'll keep the empty-queue recheck, so a spurious wakeup still never takes from an empty list. On interrupt, I'll return only when `running` is false, so a stray interrupt while still running is still ignored. I'm not checking `running` in the wait condition, because that would let the worker skip past an empty queue after stop.

The catch around `r.run()` passes `e.getMessage()` to `Log.e`, and that message can be null, which probably makes the logging call itself throw. Wrapping it in `String.valueOf` logs the text "null" instead. A test should show that an idle worker exits after terminate, and that a task throwing a message-less RuntimeException leaves the worker alive for the next task.